After a student pays for a resit, the app does not properly finish the resit payment. The online entry is posted, but the resit screen cannot read the server's answer. A paid resit checkout should be recorded as paid, and the app should move on to the next screen.

FeesViewModel sends the resit payment through submitResitOnlinePayment to Resit/OnlineEntryForDCR. It hands the result to a ResponseCallback of type 3, which reads the answer as a fee-status reply. The existing declaration probably gives the call a different response type, so the callback cannot use what comes back. I could change that declaration's return type, but other callers may depend on it. So I am adding a separate declaration, savePaymentResponse. It hits the same endpoint with the same ten form fields and returns Single<FeeStatusResponse>. FeesViewModel then calls it with unchanged arguments.

The test should use a student whose failed course no other test applies for, such as 2301001. It should tick a row, pay the resit total, return a razorpay_payment_id, and check three things. The next activity opens, a RESIT payment becomes Paid, and the TRANSID sent to Resit/OnlineEntryForDCR equals the returned payment id. The existing resit-count test should count only rows for its own IDNO, because this new test adds resit registrations too.